The shared base class that the app's use cases and repositories extend is named CasinoScreens, which misleads readers. It has nothing to do with casino screens; it is a generic base for use cases and repositories. Give it a name that says what it is, and update every subclass and import so the project still builds.

Today AccountRepository, SignInInteractor, DeltaRefreshLoop, LiveEventsPoller, RegistrationUseCase and a number of Java classes all extend base.CasinoScreens. They pass it 6, or use the no-argument constructor, which also supplies 6. The class's own doc calls it the common base of the app's use cases and repositories, so the name is simply wrong. Some callers already work around this with aliases like "CasinoScreens as BaseUseCase", "as BaseSource" and "as BaseHelper". A plain rename to BaseUseCase in package base matches the role the doc gives it and the alias some callers already chose. It keeps the constructors, the variant field and execute, so behaviour does not change.

Every reference has to move. That covers plain imports, aliased imports, fully qualified "extends base.CasinoScreens" in Java, and the file itself. Where a caller aliased it as BaseUseCase, the alias is now redundant and I drop it. Other aliases can stay. There is no behaviour to test; a clean compile with no remaining CasinoScreens references is the check.